The gallery's click and selection callbacks take parameters named `i` and `l`, so readers have to guess what they mean. The parameter names should say what they carry, a position and a row id, so the modulo and indicator logic reads clearly. Behaviour must not change.

Right now `onItemClick` and `onItemSelected` in MyAdGallery receive an adapter position and a row id under the names `i` and `l`. In `onItemSelected` the position goes into `currentIndex = i % items.size()`, which maps repeating adapter positions onto real items. Reading that line means mentally translating `i`. The comment above it already talks about "position", so the parameter should be named `position`, and `l` should be `id`, matching the listener interfaces' meaning.

This is a pure rename, so nothing outside the method signatures needs to change except the one use of `position` in the modulo. Overrides match on signature types, not names, so callers are unaffected. The same cleanup fits the GifView decode callback, where `waitFrameFinish` becomes `parsedStatus` in both the signature and the check. The existing behaviour should still hold: a position of 12 with 5 items gives index 2, and null or empty items still land in the catch.